In the city picker, tapping a second province while the first one's cities are still loading can show the wrong city list. The late reply gets filed under whichever province is current when it arrives. Only the current province's cities should appear.

When a province row is tapped, the handler resets the city highlight with adapterCity.changeSelected(-1), scrolls the province list, and calls getCityDate(). Nothing stops an earlier request that is still in flight. If the user taps 广东省, which has to go to the server, and then taps 北京市, which is probably served from cache, the 广东省 reply can land afterwards. It then overwrites the city list under the wrong province. The fix I want is to cancel outstanding requests tagged with this screen's class name, via OkHttpUtils.getInstance().cancelTag(AppUtils.getCurrentClassName()), just before getCityDate(). I still need to check that requests here are in fact tagged that way. That is simpler than tracking a request province and comparing it in the callback.

Cancelling by tag drops every pending request on this screen, not only city ones. I think that is acceptable, but it is worth checking. AreasActivity has the same handler and needs the same fix. A test should tap 广东省 and then 北京市 before the reply arrives, and expect a single 北京市 city. The tapRow wait that was only there to dodge this race can then be removed.